The downloaded-courses screen, along with a few classes around it, uses names that make the code hard to follow. The two handlers are called firstHandler and secondHandler, which says nothing about their jobs. The item binder field is called courseAdapter even though it is an ItemBinder and sits next to the real IAdapter. Course ids are passed around as "module". Some parameters are named res and iWidth, and others s and s2. I want these renamed so each name says what the thing holds or does. Behaviour must stay exactly the same.

The activity keeps two handlers, firstHandler and secondHandler. From how they are used, the first is a DownloadProgressHandler. CourseDownloadThread passes it into DownloadCourse.downloadAllCourse and sends it message 200 afterwards. The second is a CourseListHandler, and the thread and both confirm listeners send it a delayed 0 message to refresh the list. The field courseAdapter holds a DownloadItemBinder, while the IAdapter that wraps it is courseListAdapter. So a reader who sees "adapter" twice has to stop and work out which one is which. In onMenuItemClick and deleteCourseData the value taken from getCourseId() is called "module", which hides that it is a course id.

I'll rename the fields by role. firstHandler becomes downloadHandler and secondHandler becomes listHandler. courseAdapter becomes courseBinder, since the type is ItemBinder. In deleteCourseData, and in the local variable in onMenuItemClick, "module" becomes courseId. In addSwipeMenuItem the parameters res and iWidth become background and width. In onMenuItemClick I'll also fold the temporary DownLoadState variable into a single expression, because only its course id is used.

The handler fields are package-visible and used from other classes, so I have to update every reference. CourseDownloadThread uses both handlers. DeleteAllConfirmListener and CourseDeleteConfirmListener use secondHandler. I'll also drop the redundant (Course) cast in CourseDownloadThread, because courseList.get(0) is already typed. There may be other users of these fields, such as DownloadConfirmListener or the handler classes themselves, and they still need a look. The compiler will flag any that I miss. The same naming cleanup makes sense nearby. In LearningUnitActivity, the ItemBinder field adapter becomes unitBinder, e1 becomes e, and the queryUnits temporary gets inlined. In PageLoadClient, s, i and s2 become url, errorCode, description and failingUrl, matching the WebViewClient meaning.

I could have renamed the handlers after their classes, for example progressHandler, or made them private with accessors. Accessors would mean a wider API change for a naming task. downloadHandler and listHandler say what each one drives and keep the package-level access that the collaborators rely on.

For edge cases, onDestroy still only removes callbacks on listHandler and statusHandler and nulls them. downloadHandler is left as it was, and the thread's null check on listHandler before the delayed send stays the same. Folding the DownLoadState lookup does not change when downloadStates.get(position) is evaluated: it is still once, before the switch. The confirm listeners still receive the same id and position.

There is no behaviour to test beyond what already exists. A test should pin down a few things. Re-downloading still clears the course data, runs the download with progress reported to the download handler, and schedules a list refresh. Deleting one course or all courses still removes the data and refreshes the list after the delay. Swipe menu items still get their background, width and title. A clean compile across the package is the main check that no reference was left behind.